Options reads awkwardly. updateDiskCacheKey stores the values map in a throwaway local on every loop pass and then uses it inconsistently with this.values. toString builds a tiny string by hand. Tidy both so they are easier to read, without changing any behavior, output or digest contents.

Right now the loop in updateDiskCacheKey assigns this.values to a local map variable on every iteration. It reads the size and keyAt through that local and valueAt straight from this.values. That mix makes a reader wonder whether two different maps are meant, and they aren't. I'll use this.values for all three calls. Entries still go into the digest in index order, and each option still updates the digest with its value. The comment about order and the cast to Option<Object> stay. The loop shape itself is clumsy, a while(true) with an index, but I'll leave the control flow alone so the ordering stays exactly the same.

toString makes a StringBuilder, appends the prefix, the map and a closing brace, then returns the result. Plain concatenation gives the same text and is shorter. A test should check that two Options with identical entries feed identical bytes to a MessageDigest. It should also check that toString still returns "Options{values=" followed by the map's string and "}". The related files only rename parameters and one interface method, so callers of getEncoder probably need a look.